After a scan, the cleaned amount that gets saved is cut down to the whole unit below it. A scan that finds a small but non-zero total can therefore save 0, and larger totals come out too low. The value kept in "clean_size" and added to the running cleaned total should be rounded up, so that any non-zero finding counts as at least one unit.

In ScanningActivity, when totalSize is non-zero, the code casts AppContextHolder.convertSize(totalSize) straight to int. It does this both for the "clean_size" preference and for ScanningTwoActivity.totalCleanedBytes. That cast truncates. A fractional result under one gives 0 even though the label, built by AppHelper.formatSize, shows a real size. The stored value then looks the same as the "nothing found" branch, which stores an explicit 0. I will wrap each conversion in Math.ceil before the cast. Any positive total becomes at least 1, and whole-number results stay as they are. Math.round would still turn small values into 0, so it does not fix the problem.

ScanningTwoActivity does the same cast for "clean_size", "clean_size_two" and the totalCleanedBytes increments, so those places need the same rounding to keep the two scans consistent. A test should plant a few bytes of junk, run the scan, and check that "clean_size" and totalCleanedBytes are 1 rather than 0. It should also check that an empty scan still leaves them at 0.